The interstitial manager reads its cached AdMob interstitial ad unit id from an unclear static field on a class inside the Glide image-loading package. That field has nothing to do with image loading, so it is hard to find and easy to break. The ad unit ids and backoff should live with the rest of the app's ad settings. Load and show behaviour must not change.

The interstitial load and show paths each build an id from com.bumptech.glide.c_2.b, falling back to the "ad_admob_interstitial_id" remote-config string when that field is null. The show path reads it twice: first to abort when both sources give null, then again for the id placed in the bundle and used for the load. The load path skips the null check entirely. The writer is setAdmobKeys in the tagged adapter, which also stores the banner id in c_2.c and the backoff. The banner controller and the interstitial check task read those same c_2 fields. I plan to add public static bannerAdUnitId, interstitialAdUnitId and interstitialBackoffSeconds to app.consent.AdFlags, which already holds the initialised flag. Then I point every reader and writer at those fields and drop the c_2 imports.

I keep the ids as plain nullable Strings, null until setAdmobKeys runs, so the existing null-then-remote-config fallback still works. I won't make the ids atomic. The current fields probably aren't synchronised either, and this change should only move where the values live. I also leave the double read and the missing null check on load as they are. A test should check that setAdmobKeys fills AdFlags, and that before it runs the remote-config id is used.